ComposableWrapper2 still implements the project-local ThreeArgFunction interface. It also builds its trailing content lambda through the project's ComposableLambdas.composableLambda helper. Neighbouring composable classes are moving onto the standard Kotlin and Compose runtime APIs. This class should do the same, so it can be passed anywhere a Kotlin Function3 is expected and keeps behaving like the rest of the codebase. Rendering, argument order and the changed-flag handling should stay as they are.

Today ComposableWrapper2 implements ThreeArgFunction. Its invoke casts the first argument to a Function2, the second to a Composer, and reads an int from the third. When composer.shouldExecute says to run, it calls ChatHelper.variant14.renderSection. One of the arguments is a content lambda produced by ComposableLambdas.composableLambda with key -656940872, wrapping a ContentLambda. The changed mask passed on is (intValue << 3) & 112. Otherwise it calls skipToGroupEnd. Classes such as QuestStepsComposable, BonusSkillsSection and CardSectionContent are being switched to Function3 and Compose runtime types in the same way. Keeping this one on the local interface would leave it out of step with them, and it probably could not be handed to code expecting a plain Function3.

I'll make the class implement kotlin.jvm.functions.Function3 and update the @Override comment to match. I'll build the lambda with ComposableLambdaKt.rememberComposableLambda(-656940872, true, …, composer). Keeping the same key matters, so the remembered group identity is unchanged across recompositions. I pass tracked as true, which is probably what the old helper did implicitly. BonusSkillsSection passes an extra changed argument of 54, so I still need to check which overload applies here. The invoke signature, the casts and the shouldExecute condition stay the same. Whatever other references to ThreeArgFunction remain in the project still need a look. A test should check that renderSection receives the same arguments and changed mask, and that recomposition with unchanged inputs reuses the same lambda instance.